TextView still declares its configuration as Java-style getter functions, such as getColor(), getMaxLinesCount() and getSpans(). The base view and touch types it builds on are moving to Kotlin properties, so TextView no longer lines up with them. Subclasses also have to override functions where every other view overrides properties. The color comes back as a raw Int, while the rest of the GUI layer passes Color values. TextView should expose these settings as properties, with color typed as Color, so text views are declared the same way as the other views and compile against the reworked base classes.

TextView declares its style and behaviour through abstract getter functions: getTextHorizontalAlign, getColor (returning Int), getMaxLinesCount, getToEllipsize, getToStrikeThrough, getToUnderscore and getSpans. Its input options are two open functions defaulting to true, getToEnableSelectHandles and getToSpellCheck. It overrides getTouchHandler, building a ClickHandler once and caching it in cachedTouchHandler. The anonymous handler overrides getDebugName. The view binds its adapter through an extension property, ViewAdapters<*>.adapter. Meanwhile text, maxLength, input and isSelectable are already abstract vals, so the class mixes the two styles.

The base types are changing around it. The touch handler and the debug name are now members to override as properties. WebView is making the same switch, for example pageUrl and toEnableZoom, and it also turns its adapter binding into an extension function, getAdapter(). The Space helper already overrides debugName and debugColor as properties. I'll move each getter to an abstract val of the same meaning and drop the get prefix. getColor becomes color: Color instead of Int, in line with the Color-typed parameters elsewhere, which needs the ic.graphics.color.Color import. The two input defaults become open vals with getters returning true, so subclasses can keep or override them. touchHandler becomes a val with a getter, declared as TouchHandler, and it keeps the cache-or-build logic so the handler is still created only once. debugName in the click handler still returns null. The adapter binding becomes ViewAdapters<*>.getAdapter() returning textViewAdapter, to match the base declaration, as WebView does.

Every concrete TextView subclass and the adapters that read these values have to follow. They need to override vals, supply a Color instead of an Int, and read color rather than getColor(). Those call sites still need a pass. A test should confirm two things: touchHandler returns the same instance on repeated reads, and with input null, clicks stay disabled.